The address element controller is hard to follow. Its constructor parameters have meaningless names like map, set, map2, z, z2 and i. Its locals are str, str2, set2, z3 and z4, and its Javadoc refers to the mask as "i". It also has a public field named `checked` that actually records whether every current value matches the initial values. Every reader has to rebuild this meaning from the code. Please give these names that say what they hold, including the matching spots in the related mapper and dispatcher classes. Behaviour must not change at all.

The constructor of AddressElementController takes an identifier spec, the raw value map, an input mode, a set of country codes, a country element, InitialValues, a second map used when comparing against initial values, two booleans and an int default-argument mask. Bits 4, 8, 16, 128 and 256 of the mask replace the input mode, the country codes, the country element, the Places check and countrySelectable. The code works, but the names map, set, map2, z, z2 and i hide all of this. So do the locals set2, str, str2, str3, z3 and z4. The one comment that explains the mask calls it "i".

There is one real semantic problem with the names. The public field `checked` is written by ComposeLambdaDispatcher with the result of an all-values-match comparison, and the dispatcher stores it even when there is no update target. A reader would take "checked" to mean a checkbox state. I'll rename it to matchesInitialValues. Because it is a public field, I have to search the whole project for other readers before I trust that the dispatcher is the only user. The dispatcher assignment is the one I know I must update.

My approach is a rename only. I'll give the parameters names that match the fields and concepts they feed: rawValues, countryCodes, initialValuesMap, placesAvailable, countrySelectable and mask. The locals become codes, rawCountry, text, initialText and selectable. z3 was only a copy of z taken after the Places check. Now the check assigns placesAvailable directly, since the parameter isn't final, so the copy can go and the field takes the parameter as it is. I don't want to restructure the mask handling or move the Class.forName probe. Doing that would mix behaviour risk into what should be a reviewable, mechanical change. While I'm there, the flag-building cases in AddressFieldMapper share a local `str` that holds the flag emoji or the globe fallback. I'll rename it to `flag` in all three cases.

Naming the parameter rawValues shadows the field of the same name. The assignment therefore has to stay this.rawValues = rawValues, and the comment explains why it must come first. The later read for the text spec already goes through this.rawValues, which is the same map, so nothing shifts. In the bit-16 branch, the country lookup reads the parameter before the field is assigned, exactly as map.get did, and the null case still flows into DropdownController unchanged. Both BoundFunction and ComposeLambdaDispatcher must receive initialValuesMap, which was map2, not rawValues. Mixing those two maps up is the one mistake this rename could plausibly make, so I'll check both construction sites carefully.

Everything else stays as it is. That covers the selectable logic, where bit 256 forces false and otherwise the passed value is used, and the empty-string default for missing text. It also covers both secondary-requirement comparisons passed to TextFieldConfigs.create, and the stateFlow wiring. The constructor signature keeps the same types and order, so callers compile unchanged. Only code that touches `checked` needs edits.

Tests should pin the existing behaviour so the rename is provably neutral. With bit 256 set, countrySelectable must be false regardless of the argument. With bit 128 set, placesAvailable must reflect whether the Places class is loadable. With bit 16 set, the country element must start from the raw country value. A missing text value must still produce an empty initial text. After the dispatcher runs, matchesInitialValues must hold the all-match result, whether or not an update target exists. For the mapper, the flag cases should still return the globe for codes of other lengths, and the "<flag> <name>" string for case 7.